The photo upload loop in PostInteractor stores the upload task as a raw StorageTask, so the success callback needs an explicit cast to OnSuccessListener<TaskSnapshot>. This raw-type usage causes unchecked warnings and makes the callback harder to read. The upload handling should be type-safe and free of casts, with no change in behaviour.

Inside the emitter body, for each PhotoData I call photoUploader.uploadPhoto(photo) and hold the result in a raw StorageTask. Because the type is raw, the compiler cannot infer the lambda's parameter type for addOnSuccessListener. That is why the lambda is cast to OnSuccessListener<TaskSnapshot> before it reads taskSnapshot.getStorage().getPath(). The cast is only a workaround for the missing generic argument, and the raw type is the real problem.

I'll declare the variable as StorageTask<TaskSnapshot>. The lambda's parameter then infers as TaskSnapshot on its own, so I can drop the cast and the OnSuccessListener import. This assumes uploadPhoto returns, or safely widens to, StorageTask<TaskSnapshot>. Its signature probably already uses UploadTask or a matching generic, but I still need to check it. If it returns a raw type, that method should be tightened too, rather than adding another cast here. The runtime behaviour stays identical, so the existing upload tests, or a build with no unchecked warnings, are enough to confirm the change.